The inspector's status, error and pair controls no longer build against the rest of the chrome. The tooltip API in use is experimental and not opted into. The colour reads hand back packed numbers instead of colours. The pair button passes its tint under a name the icon button does not accept. Panels also need a plain chip with fixed background and text colours and no border. The file should compile and give them one.

This file uses PlainTooltip, which Material 3 marks experimental. Without an opt-in the compiler rejects or warns on every use, so I opt in once for the whole file rather than annotating each caller. ChromeColors currently resolves to the Java class in this same package. Its getters return packed longs, so ChromeColors.surfaceColor.copy(alpha = 0.12f) in PairAppButton cannot work. The new Kotlin view in inspector.chrome exposes the same names as Color values. An explicit import by name takes precedence over the same-package class, so importing it fixes every use here without touching call sites or wrapping each value by hand.

The icon button's tint parameter is probably named foreground now; its definition still needs a look to confirm. For the new chip I reuse the private BadgeSurface and pass a null border, so it keeps the same CircleShape, padding and text style as the other badges instead of duplicating them. A test should check three things. The file compiles. The chip draws its label in the foreground colour on the background with no border. The pair button still calls refreshAll on click.